When the cash/check orders tax list or the personal-use tax list gets new data, the whole list redraws at once. Rows jump, nothing animates, and unchanged rows are rebound for no reason. Only the rows that actually changed should update. The payment method in each order row's date line should also read from the method's `name`, not its `displayName`.

Today `OrdersTaxesAdapter` only exposes a public `items` list. Callers probably assign to it and then call `notifyDataSetChanged`, which causes the full redraw. I'll add a `replaceTaxes(newItems)` method that works out a DiffUtil result from the current and new lists and dispatches it to the adapter. Order matters here. The callback gets the adapter, presumably so it can read the old `items`. So the diff must be calculated before `items` is replaced, and dispatched only after the swap. I'm keeping the diff synchronous rather than moving to ListAdapter or AsyncListDiffer. That would change the base class and every call site, and tax lists are probably small enough to diff on the main thread. `PersonalTaxesAdapter` gets the same method, and each needs its own callback class. Item identity in `OrdersTaxesDiffCallback` should probably key on `orderId` together with `isReturnOrder`, with content equality checked separately. Every screen that sets `items` directly still needs switching to `replaceTaxes`.

In `onBindViewHolder` the payment method text comes from `paymentMethod.displayName`. I'll read `paymentMethod.name` instead. I still need to check what `name` holds on that type and whether anything else uses `displayName`. Tests should check that replacing a list dispatches the right insert, remove and change events, and that the date label starts with the payment method name followed by a comma.